The Google Drive backup code refers to the sign-in, Drive and task classes under short, unclear names such as `a_2`, `c_2`, `d`, `j`, `g` and `h`, and calls their methods as `a()`, `b()` and `c()`. None of it can be read, checked against the Play services documentation, or safely changed. It probably does not build against the published library either. The backup manager and the activity that uses it should use the library's documented class and method names, with sign-in, backup creation, restore and delete behaving exactly as they do now.

Today the backup manager works with a last-signed-in account lookup, a sign-in client, a Drive client and a resource client, and with task objects. Every one of these goes through names that say nothing. `a_2.a(activity)` looks up the account, `b_2.a` and `b_2.b` build the two clients, and `resourceClient.a(file, mode)` opens a file. `.a(task -> ...)` chains a continuation, and `.c()` reads a result. The lambdas passed to the listener methods need casts such as `(com.google.android.gms.e.d)` just so the compiler can tell the success overload of `.a` from the failure overload. I can't tell what any call does without working it out from its argument types. That makes the flow hard to review, and it is probably why the file doesn't line up with the library it depends on.

The fix is to write the file against the public API. That means `GoogleSignIn.getLastSignedInAccount`, `Drive.getDriveClient` and `Drive.getDriveResourceClient`. It means `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestScopes(Drive.SCOPE_FILE)` and `requestScopes(Drive.SCOPE_APPFOLDER)`, then `GoogleSignIn.getClient`. It also means `openFile`, `discardContents`, `delete`, `getRootFolder`, `createContents`, `createFile` and `MetadataChangeSet.Builder`. The continuations that return a Task become `continueWithTask`, the pair of folder and contents tasks goes through `Tasks.whenAll`, and the listeners become `addOnSuccessListener` and `addOnFailureListener`. Once the overloads have distinct names, the casts on the lambdas can go. I could keep the odd names and add comments or wrapper methods instead, but that leaves the real problem in place, so I'll rename.

This has to be a straight translation with no change in behaviour. The metadata chain `.b("notas.database").a("application/db").a(true)` maps to `setTitle`, `setMimeType` and `setStarred(true)`. `DRIVE_FILE_MODE_READ_ONLY` stays as the same numeric constant passed to `openFile`. The restore still copies into the `.restore` file beside `data.mdb` and replaces the live file only once the copy is complete. `discardContents` is still returned from the continuation, so the contents are released after both success and failure. The create path still writes an empty file when the database is missing, as its comment says. `createdFileTask` becomes a `TaskCompletionSource<DriveId>`, since the activity completes it with a result or an exception.

Some edge cases need care. In `restoreBackup`, `task.getResult()` inside `continueWithTask` throws if opening the file failed. The old `.c()` presumably did the same, and the failure listener still catches it, so I'll leave that alone. In `createBackup`, the raw `Task` types and the casts to `DriveFolder` and `DriveContents` stay as they are for now. Tightening the generics would be a separate change.

Other files need the same renames. The backup activity declares `DriveClient` and `DriveResourceClient` fields, and its two handler methods take a `DriveFile`. It calls `setResult` and `setException` on `createdFileTask`. It builds its backup query with `Tasks.whenAll`, `SortOrder.Builder` and the query filter classes. Anything else that passes Drive files or metadata to the manager probably needs a look too, along with the adapter and the item classes.

For tests, the first check is that the project compiles against the Play services Drive and Tasks libraries. Beyond that, the sign-in options should request exactly the file and app-folder scopes. A created backup should have the title "notas.database", the type "application/db" and be starred. A restore whose copy fails should leave the live `data.mdb` untouched and still discard the contents. A delete should show the success toast and reload the list, or show the failure toast if it fails.